When the video or audio tab's fragment has its view destroyed and rebuilt, for example when it is detached and attached again, its inner pager comes back with no pages. The category lists stay empty until the app restarts. The tab should show its pages again every time its view is recreated, and the tests should cover this so it does not break again.

VideoFragment and AudioFragment build their pager adapters with getFragmentManager(), which is the activity's manager. The pager's page fragments are therefore registered at activity level, under tags like "android:switcher:" plus the pager id and position. When the tab fragment is detached, its view goes away, but those page fragments stay in the activity's manager. When it is attached again, a new ViewPager and adapter look up the same tags, probably find the old fragments still there, and do not attach fresh views into the new pager, so the pages come up empty. The fix that fits is to give both adapters getChildFragmentManager(), so the pages belong to the tab and their lifecycle follows its view. Working around it by removing the pages by hand on detach would be more fragile.

This moves the pages, so the tests must change too. VideoTabTest's page() can no longer find the tag in the activity's manager. It has to go through getFragments().get(0).getChildFragmentManager(), which assumes the video tab is the first fragment. AudioTest needs the same lookup through get(1). The regression check detaches and reattaches the tab with commitNow, then waits until the rebuilt vp_video_content contains a list again. On the audio side it waits until the album "宝宝摇篮曲 3" shows up again.